ThumbModelBuilder and several related filter model classes check null parameters and compare values through r_2, a helper whose name does not say what it does. It is imported from com.google.gson.internal, a JSON library's internal package that has nothing to do with filter thumbnails. That makes the code hard to read and ties it to another library's internals, which could change without notice. These checks should use the standard Kotlin runtime helpers the project already relies on. Each check should behave exactly as it does today: the same parameter names in null-check messages and the same equality results.

Right now ThumbModelBuilder calls r_2.m with each argument and its parameter name. It does this in its constructor for namesMapper, and in buildThumbModels for videoFilterList and oldVideoFilterThumbModelList. That is probably a non-null parameter check. It calls r_2.e in three places: to decide whether a filter is the overlying custom LUT filter (once for the label lookup, once for the FilterSection flag) and to match old FilterItem entries by key name. That is probably null-tolerant equality. The class already imports Reflection from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. The only odd dependency is this unclearly named class under com.google.gson.internal.

The need is clarity and decoupling, not a behaviour fix. A reader cannot tell what m and e mean without opening r_2. Depending on a JSON library's internal package for core checks is fragile. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. They sit in the same kotlin.jvm.internal package this code already uses. I am choosing these over hand-written null checks or java.util.Objects.equals because the same pattern appears in many classes. Keeping the calls one-for-one lets me swap the import and method names without touching any logic, and keeps the parameter-name strings exactly as they are.

Edge cases depend on areEqual handling nulls the way the current calls do. overlyingCustomLutFilter is null when no custom LUT filter is in the list, and comparing a filter against null must still give false. Key names compared from old FilterItem entries might be null. areEqual treats two nulls as equal, and I expect r_2.e does too, but I should confirm that before relying on it. The null-check messages keep the same names ("namesMapper", "videoFilterList", "oldVideoFilterThumbModelList"). The exception type thrown by checkNotNullParameter may differ from what r_2.m throws, so anything that catches it needs a look.

The same swap has to happen everywhere r_2 is used for these two purposes. That includes SkippedVideoFilter, OnNewVideoFilterList, VideoFilterNamesModel, FilterItem, VideoFilterSettingsModel and FieldSelectionListener, and probably more classes. I need to search the whole project for remaining r_2 imports. Once none remain, I should check whether the helper class itself can go.

Tests should pin down current behaviour. Constructing ThumbModelBuilder with a null namesMapper, or calling buildThumbModels with a null list, should fail with the parameter name in the message. With no custom LUT in the list, no FilterSection is flagged as overlying. With one, only that filter gets the flag. isSelected carries over from an old FilterItem with a matching key name and defaults to false otherwise. A null bitmap map leaves each bitmap null. A FilterSection is added only when i is not -1 and the header name is non-empty. Equality tests on the model classes should confirm equal and unequal cases, including null fields such as presetFilter.